Wallet payments taken through the scan-code pay dialogs sometimes charge one fen less than the order total. For example, a 287.46 order is sent to the payment provider as 28745 instead of 28746. This affects the ReceiveMoney, MiLeYun and BoYou dialogs, which all turn the yuan amount into fen before calling their gateways. The amount sent must match the displayed total exactly for every value, because underpayments break reconciliation and leave bills short. A test should guard this for all three dialogs.

Each of the three dialogs (ReceiveMoneyPayDialog, MiLeYunPayDialog, BoYouPayDialog) computes payAmt in its constructor as (int) (amt * 100). A value like 287.46 has no exact double representation. The product can come out just below 28746, and the int cast truncates toward zero, so the gateway gets 28745. The existing comments already admit this: they say the cast drops any fraction, and that a double slightly below the exact value can lose one cent. The fix is to do the multiplication in decimal through the project's existing CalcUtils.multiply(amt, 100.0) and take intValue() of the result. Math.round would also work, but CalcUtils is already the codebase's tool for money arithmetic, so using it keeps the dialogs consistent with the rest of the code. I should still confirm that multiply builds its BigDecimal from the decimal string form, probably via valueOf, and not from the raw double; otherwise the error would carry over.

The same line appears in all three constructors, so each dialog needs the CalcUtils import and a new payAmt computation. The comments need rewriting so they stop describing truncation. Other dialogs or places that convert to fen with a cast probably exist and deserve a search.

The test builds a host BaseActivity under Robolectric and constructs each dialog with 287.46 and a no-op ShowScanPayCodeListener. For each one it starts PayProviderStub, shows the dialog, waits for a recorded pay call, and asserts the amount field is "28746". It then marks the bill paid and waits for the dialog to close, so the dialogs don't leak into each other.